The app has no way to fetch friends' birthdays, and no way to dismiss a friend suggestion on the server side. The friends-birthdays screen needs birthday data, and the suggestions screen needs to drop a suggestion the user rejects. Both need API support.

The API interface already declares endpoints such as the reject-friend-request call. That call is a POST with an Accept header, an Authorization header and a QueryMap of parameters, and it returns Observable<BasicResponseModel>. Nothing covers removing a suggestion or listing birthdays. The birthdays activity is being rewritten around a BirthdaysViewModel and a BirthdaysResponse. The suggestions activity is moving to named view models and listener callbacks. Both need these calls. I follow the same pattern so the Repository can wire them up with HEADER and BEARER, just like executeRejectFriendRequest.

I add a POST to user/remove_suggestion that returns BasicResponseModel, since it is a simple acknowledgement. I also add a GET to user/birthdays that returns BirthdaysResponse. The model class still needs checking against the server JSON. The Repository gets matching execute methods. A test should confirm the endpoint paths and HTTP methods. It should also check that the birthdays response parses into the model the activity groups by month.